The shared OneDrive client field on CGetSkyDriveRootList is misspelled `liveConnectClinet`, and MainClass has several similar typos in public names. Callers and tests have to copy the typo, which makes the code harder to read and search. The fields should carry correctly spelled names, with no change in behaviour.

The static `liveConnectClinet` on CGetSkyDriveRootList holds the Live SDK client. Sign-in sets it, logout clears it, and download, upload and listing check it for null before they make any request. The OneDriveTest class resets it to null in its setup and asserts that it is null after logout. That is a lot of readers of a misspelled public name. I am renaming it to `liveConnectClient` everywhere, with no shim or alias, because keeping the old name alive would only spread the typo further. MainClass has a field with the same misspelling, so I rename it too. While in MainClass I also fix `lasActivity`, `viewMainGatewauDisplayStatus`, `pdfDialogSelectedStaus` and a local `inentFtpServer`, and I drop a redundant `new String("")`, a pointless `"" +` and a needless cast.

Since the field is public, every reference has to move together or the build breaks. I still need to search the project for anything that reaches these names by reflection or through strings. The test only needs its references updated. Its existing null checks already cover the fresh-install state and the logout path, and they should pass unchanged.